The quiz toolbar binding class, along with the other hand-kept binding classes beside it, does not build against the standard androidx data binding library. It imports its binding component from an unclear package, looks up view ids through a nested id holder instead of the usual R.id, and calls and overrides ViewDataBinding members under short names (B, J, x, l, v, F, i_2) that the library does not have. It also leaves out members a concrete binding must provide. I want these classes to compile and behave as ordinary androidx bindings, so the quiz screen's toolbar inflates and binds normally.

Right now QuizTestBinding sets up a SparseIntArray that maps thirteen view ids to slots 1 through 13, with the Toolbar as root in slot 0. It hands that array to B(...) with a size of 14 to get the bindings array, and then in the three-argument constructor it clears the toolbar's tag and calls J(root) and x(). It keeps a dirtyFlags long that starts at -1. Its l() sets the flags to zero, v() reports whether any are pending, and x() sets them to 1 and calls F(). The logic is fine. The trouble is the names. ViewDataBinding from androidx.databinding has no B, J, x, l, v or F, and has no nested i_2. The binding component comes from s4 rather than androidx.databinding. The ids are read from R.UiIds, which is probably not where the generated resource class puts them. So the class cannot link against the real library.

The fix is to rename the members to match the library, and I'm doing it by behaviour, not by guessing from the letters. B builds the bindings array from the root, the slot count, the includes and the id map, which is what mapBindings does. J(root) tags the root, which is setRootTag. x() dirties everything and then asks for a rebind, so it becomes invalidateAll and F becomes requestRebind. l() clears the flags, which makes it executeBindings, and v() reports pending state, which makes it hasPendingBindings. i_2 holds the includes slot, so it becomes ViewDataBinding.IncludedLayouts. The ids move to R.id.

I also thought about leaving the short names in place and bridging them with a small adapter subclass between ViewDataBinding and these bindings. That would keep a parallel vocabulary around, and every sibling binding would still need the same cleanup. The other bindings in this group, BottomSheetBinding2, SubtitleAddMoreImageBinding and ExpiredCoursesBinding, are being moved the same way, so renaming straight to the library API keeps them all consistent. Other files in the set change too, and I still need to look over the parent classes such as ToolbarTestBinding to make sure their constructors take the same DataBindingComponent type.

Once the class really extends androidx's ViewDataBinding, two abstract members become visible that it never implemented: setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable returns true, matching the other bindings, and onFieldChange returns false, meaning no field change causes a rebind. Without these two methods the class will not compile at all.

There are a few things I must leave as they are. The slot count of 14 has to stay one above the highest slot that is cast. The put order has to keep the slot numbers that the super call reorders into the parent's parameter order, because swapping two slots of the same view type would still compile and would quietly wire the wrong views. dirtyFlags must still start at -1 so hasPendingBindings is true until the first executeBindings. invalidateAll must still overwrite the flags with 1 before requestRebind. The comment about -1 should name the new methods.

A test should inflate the quiz toolbar layout and check that each public field points at the view with the matching id. That catches a slot mix-up that the compiler misses. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, it should check that the toolbar root's tag is cleared and that setVariable accepts any id without throwing.